The add-permission-to-user HTTP endpoint fails badly on bad input. A malformed "id" or a UUID that matches no known user is not answered with a clear error. A bad field such as a non-numeric "expiration" is not caught as a client error. When something does go wrong, the reply uses an authorization-style status code that misleads API clients.

Callers should instead get a JSON error body with a fitting status:
- "not found" with the user-not-found message when the user does not exist
- a generic client-error reply for other invalid requests

This lets integrations tell what went wrong.

When the request carries an "id", the handler runs UUID.fromString on it, fetches the UltraPermissions API and calls api.getUsers().uuid(uid).get() straight away. Only after that does it look at "permission" and build a PermissionCreator. It then applies the optional expiration, positive, world and server fields and calls create(). That last block sits inside a try, but the catch is for java.lang.Error and replies with code 401.

The cause is mostly the catch type. The likely failures here are ordinary exceptions, not Errors. UUID.fromString rejects a malformed id with an IllegalArgumentException, and Long.parseLong rejects a non-numeric expiration with a NumberFormatException. Neither is caught. UUID parsing and the user lookup are not in any try at all, and calling get() without checking for presence will probably throw when the user is unknown. So a bad id or an unknown player escapes the handler instead of producing a JSON reply. Even when the catch does fire, 401 says "unauthorized", which is wrong for a malformed body.

My plan has three parts. First, I wrap the whole id branch in a try that catches Exception and replies with the generic unknownError message and 400. Second, I check isPresent() on the lookup before calling get(). An absent user then gets its own reply: status "error", the api.uperms.users.notFound message, code 404, plus a debug line. Third, I widen the inner catch to Exception and change its code to 400, so a bad expiration is reported as a client error. I considered catching the specific exception types one by one, such as IllegalArgumentException for the UUID and NumberFormatException for expiration. But the Gson getters can probably throw other runtime exceptions on odd JSON values, and the goal is that every bad request gets a JSON reply. A broad catch with a debug message covers that. Doing the lookup twice is slightly wasteful, but it keeps the change small.

On edge cases: the Long.parseLong call runs before permission.create(), so a bad expiration never stores a half-built permission. The same holds for the other setters, because create() is the last step. A request with a valid id but no "permission" still falls through without setting a reply. The existing comment says the default error body and code 500 are sent in that case, and I am not changing that. The empty-string world and server handling stays as it is.

The notFound reply relies on a translation key, api.uperms.users.notFound. That key still needs a look in the language resources. If it is missing, the translator will probably return something unhelpful. Any API documentation that lists 401 for this endpoint should also be updated to describe 400 and 404.

Tests should cover four cases:
- A malformed id returns 400 with the unknownError message.
- A well-formed UUID with no matching user returns 404 with the notFound message.
- A non-numeric expiration returns 400 and the user gets no new permission.
- A valid request with expiration, world and server returns 200 and a success message naming the permission and player.

It is also worth checking that an expiration of 0 is passed through as 0, and that a positive value is turned into now plus that many seconds in milliseconds.